Showing a toast from app code is inconsistent today. CommonToast is called through several differently named entry points (show, showText, showSuccess, showError, showMessage), some static and some via getInstance(). We want a single, uniform way to show a toast, so call sites read the same and the toast API stays small.

In UpdateDialog, the type 4 branches call the static CommonToast.show with a string loaded via getString. Cancel shows update_start_download, calls checkUpdate(true) and finishes. Submit shows update_start_back_download, checks for updates and then calls showProgress(0). Across the project, other callers use show, showText, showSuccess, showError and showMessage, with both static and instance forms. The toast helper is being consolidated onto one name, showToast, so every caller has to move to it. I keep each call's static or instance form as it is. Here both calls stay static, so the receiver's shape does not change, only the method name.

The messages and the control flow stay the same. I do not change the type 5 branches or the order of checkUpdate, finish and showProgress. Once the old names are gone, leftover callers would stop compiling. So the build itself is the main check. I still need to confirm that the static showToast(String) overload exists on CommonToast. After that, a manual check that both dialog buttons still show their text is enough.